Deleting a loan or a personal loan does not work properly. The delete query holds two SQL statements in one string, and only one of them runs. The result is that the loan or personal-loan row can stay in the database after the user deletes it. Each deletion should remove both the loan's installments and the loan record itself.

In AnyTransactionRepository, the "loan" and "ploan" branches each build one query string that joins two statements with a semicolon. For loan, that is the tb_installment delete followed by the tb_loan delete. For ploan, it is the tb_ploan_installment delete followed by the tb_personal_loan delete. The string is then run through execSQL, which executes a single statement, so the second DELETE may never happen. I am splitting each pair. I run the installment delete right away with db.execSQL, and I leave only the parent-row delete in `query` so the shared execution path below still handles it. That keeps the other branches (rcv and the rest) unchanged, and each branch still produces exactly one `query`. The installments go first, and the ploan image-file removal stays as it is.

The branches are ordered so that "loan" is tested before "ploan" with startsWith. "ploan" does not start with "loan", so that is fine. The two statements are not in a transaction. If the second fails, orphaned installments are already gone, which seems acceptable here. A test should delete a loan and a personal loan, then assert that both the installment rows and the parent row are gone.